The day-stamp getters on GeoStruct return the wrong values: getBeginStamp and getEndStamp hand back the raw begin and end times instead of the day-aligned stamps. The end stamp also isn't rounded up to the next day boundary as it should be. Callers that group or filter by day boundaries get misaligned results.

Right now getBeginStamp returns beginTime and getEndStamp returns endTime. So the computed beginStamp and endStamp fields are never exposed, and callers see unaligned millisecond times. There is a second problem in both constructors. The end stamp is built from Math.ceil(end/86400000L), but with a long end that division is integer division. It truncates before ceil ever runs, so the end stamp floors to the start of the day instead of rounding up to the next day boundary.

The fix is for the getters to return beginStamp and endStamp. In both constructors I divide by the double 8.64E07 so ceil actually operates on a fractional day count. That also matches the multiplier already used there. I leave the begin stamp computation as it is.

Tests should pin down a few cases. An end time partway through a day should yield the next midnight (UTC epoch days). An end time exactly on a boundary should stay on that boundary. Both getters should return the aligned stamps rather than the raw times.